Cycling background colours misbehaves at the ends of the palette. Stepping back from the second entry lands on the first, which is meant to be outside the cycle. When the letter colour is the last entry and the background matches it, the background stays identical to the text and the letters become unreadable. Both ends should wrap properly.

When stepping backwards, the loop finds bgcolor in mColors. Index 0 jumps into the cycle at mColors[2], and index 2 wraps to the last entry. Every other index takes i - 1. So index 1 goes to mColors[0], which the comment says is outside the cycle. The cycle probably begins at index 2, which would make index 1 another entry point. I give it the same wrap to the last entry as index 2, so no backward step can reach index 0.

The clash check has a related gap. When mLetterColor equals mBGColor, it skips to mColors[index + 1], but only if index is not the last position. At the last position nothing happens, so the text and background keep the same colour. I add an else branch that wraps to mColors[2], the start of the cycle. That matches the forward wrap rather than going back to index 0. I also update both comments.

Tests should cover three cases. Stepping back from mColors[1] should give the last colour. Stepping back from mColors[2] should still give the last colour. When the letter colour is the last entry and would clash, the background should become mColors[2]. It still needs a check whether mColors[2] could itself equal the letter colour.